In the quote-to-UltraSimple mapping in ResponseMapping, the fixed-cost branch casts the first cost component to CostComponent, stores it in a local, then casts that local again to FixedCost. The detour is noise and keeps an import alive for nothing. It should read as one direct step with no change in behaviour.

Right now, when quote.getCostComponent() is non-empty and its first element is an instanceof FixedCost, the code casts that element to CostComponent and keeps it in a local. It then casts the local to FixedCost as transITFixedCost. The instanceof guard already proves the element is a FixedCost, so the middle cast adds nothing. Its only effect is to make the CostComponent import necessary. I'll cast the first element straight to FixedCost inside the guarded block and drop the CostComponent import.

I'm not rewriting the guard or pulling the element into a shared local ahead of the check. That is a larger restyle and isn't needed to remove the redundancy. The empty-list check still comes first, so get(0) is only reached on a non-empty list. The cast still cannot fail. Behaviour stays exactly the same. A test that maps a quote whose first component is a FixedCost should still produce the same UltraSimple FixedCost from createCostComponents, and a quote with no fixed cost should still leave the cost unset.